ModifierResumeContinuation extends a project-local SuspendStep base, so it cannot serve as a standard Kotlin coroutine continuation. It should plug into the Kotlin coroutine machinery like the other resume continuations do, so suspending calls in ModifierOwner resume correctly.

Today ModifierResumeContinuation subclasses SuspendStep, takes a SuspendStep as its completion, and overrides invokeStep. It stores the incoming result and sets the sign bit on label, so dispatch resumes from label instead of treating the call as fresh. Because of that base class, the object only fits a private continuation scheme. The same pattern sits in StateResumeContinuation, ProducerResumeContinuation and ProcessResumeContinuation, and those move to the Kotlin runtime types too. So this class should follow and not stay the odd one out.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields, the constructor order and the label-flag logic stay as they are. I'd rather not adapt SuspendStep into a bridge, because that keeps two continuation hierarchies alive. Any remaining callers of invokeStep or SuspendStep still need a look. A test should check that a suspended call through ModifierOwner resumes at the stored label with the stored result, and does not restart.